Moving the shadow slider on a vector sticker (one with no preview bitmap) in the sticker editor is suspected to crash, or the value may not stick. The slider should simply take the new value and keep the sticker's shadow in step with it. This needs test coverage alongside the existing alpha-slider check.

The sticker editing test opens the editor on a star sticker, switches to the alpha tab and checks that the container's alpha follows the seek bar. It then cancels and checks that the look is restored. Nothing exercises the shadow tab. For a vector sticker there is no preview bitmap, so any shadow code that builds a blurred copy from that bitmap is the likely place for a crash. I still need to confirm in the sticker's shadow path that a missing bitmap is handled rather than dereferenced.

The check fits in the existing flow rather than a new test. The star is already a vector sticker, and the cancel step afterwards also covers rolling the shadow back. After clicking tab_button2 I set shadow_seek_bar to 30 and call EditActivityTest.settle(), because the shadow may be applied asynchronously. Then I assert that star.getShadow() is 0.3, using the same 0.001 tolerance as the alpha check. That pins both the absence of a crash and the percent-to-fraction mapping.